When I press one of the "+" buttons in a channel row to add a step, the new empty step should get the focus. Today, when navigating with keys or a D-pad, the focus lands on some other element in the row. In a row with many steps, wider than the screen, adding a step near the end leaves it off-screen, so I can't see what I just added. The new step should take the focus and be scrolled into view, so the user can carry on editing it straight away.

After a step is inserted, the handler sets highlightStep, calls refreshSteps and then asks the channel's layout for getChildAt(step) to request focus. But the row's children are not only steps. Going by the text the row renders, child 0 is the channel number, child 1 the first "+", and steps and "+" buttons alternate after that, with "Стоп" at the end. So the step with index k sits at child 2 + 2k. Using the raw step index lands on the label, on one of the "+" buttons, or on an earlier step. That is why focus goes astray, and why the row doesn't scroll to the new step.

The fix is to request focus on child 2 + 2 * step. I'd rather keep focus as the way in than compute a scroll offset by hand. The row's parent is probably a horizontal scroller, and those normally bring a focused child into view on their own. That behaviour should also cover the case where the step is added at the far end. One caveat is that in touch mode requestFocus may do nothing for views that aren't focusable in touch mode. So this mainly matters for key navigation, and the test has to leave touch mode first.

In the existing plusInsertsAnEmptyStepThere test, I turn touch mode off through the instrumentation. After inserting behind the first step, I assert that child 4 is focused. Then I add 40 steps and refresh, click the last "+" (second-to-last child), and idle the main looper for a moment. I check that the child just before it, at childCount − 3, reads "Действие не задано". I also check that the parent's scrollX is positive and that scrollX plus its width reaches the new step's right edge. The RadioButton import is no longer used, so it goes.